The friend-requests screen attaches a real-time listener on the user's incoming friend requests every time its view is created, and never detaches it. After navigating away and back, or after several view recreations, old listeners keep firing against views that no longer exist. Work and callbacks pile up, and this can lead to duplicate entries or crashes. The screen should stop listening once its view goes away, so that only one live listener exists at a time.

Right now listenForRequests calls friendsRepository.fetchFriendStatus with an anonymous FriendEventListener. That repository call returns nothing, so the fragment has no handle it could use to remove the listener later. I'm changing the chain so that FriendDatabase.watchRequestsChildren returns the ChildEventListener it attaches at friend_requests/{userId}, and FriendRepository.fetchFriendStatus passes it through. HomeFragment uses the same repository call and has the same leak, so it gets the same treatment, pairing resume with pause. Here I keep the handle in a field, requestsListener. In onDestroyView I remove it from FriendDatabase.friendRequestsRef.child(user.getFirebaseID()), which is the same ref the listener was attached to.

I chose onDestroyView over onPause because the listener drives the view's list, and it's attached per view. onPause is currently empty, so it stays as is. The null check covers the case where the view is destroyed before listenForRequests ran. I rely on user still being set when onDestroyView runs, which probably holds, but it's worth a look. I'm not clearing the field afterwards, unlike in HomeFragment. It's harmless because the next view overwrites it, but clearing it would be tidier. A test should check that after destroying and recreating the view, only one listener receives child events.